The search screen for selecting equipment to control has several related bugs. The selected-count totals go stale when the user toggles "select all", and they also go stale when a new search replaces the results. One search-input path silently does nothing when the keyword length check fails, where the user should see the length-error popup. An empty result can also be misdetected, so the empty state does not show correctly. The counts, feedback and empty state should all reflect reality.

In the select-all toggle handler, `isSelect` is flipped and `mSearchResultAdapter.makeCheckList` updates the check marks. Then `setViewControlButtonCheck()` runs, but the per-type totals shown to the user are never updated. When `isSelect` ends up true I'll zero the totals. Otherwise I'll apply `rcnt, gcnt, dxcnt, wcnt, aucnt, chillercnt` through `modifySelectTotal`. That looks inverted at first, but `isSelect` here appears to track the prior state being cleared. I should verify that against how `makeCheckList(false)` and those counters are set before relying on it. Likewise, when a new search resets `mControlSelect` to an empty list, the displayed totals must reset too, so I'll zero them right there.

In the keyword handling, the outer branch already shows the length-error popup, but the inner condition has no else. A keyword that fails the inner check just returns with no feedback. I'll add the same `CloudDialogUtil.setPopupMessageDialog` call rather than restructuring the nested conditions, which keeps the change small. Finally, the empty check in the response tests `search.length()`, which is the enclosing object, instead of `searchList.length()`. An empty `searchEquip` array therefore falls through to the list branch instead of showing `mEmptyArea`. Tests should cover four things: select-all on and off updates the totals, a re-search zeroes them, a bad keyword on the inner path shows the popup, and an empty `searchEquip` shows the empty area.